FM/album and music play types are hard-coded as the bare integers 5 and 1 across the media fragments, listeners, layout helper and NetMediaManager. They need to refer to one named definition instead, so that comparisons against AudioService's current play type cannot silently drift apart.

In FmPlayerFragment, getMediaType() returns the literal 5. The comment next to it has to explain that 5 means FM and that it is compared with AudioService.getCurrentPlayType1() and passed to NetMediaManager. The same magic numbers appear in several other places: MediaBaseFragment's switch, MyFeedsPlayerStatusListener, MediaListener, MediaLayoutHelper and NetMediaManager's send and playMedia calls. All of them only work as long as they agree with the values AudioService uses. A typo or a later renumbering would break the "same item" check or the feeds pause logic without any error at compile time.

My plan is to give AudioService public constants, ALBUM_TYPE and MUSIC_TYPE, and have every site reference them. Local constants per class would just copy the problem, and AudioService already owns the current play type. The constants must be compile-time values so the switch in MediaBaseFragment still compiles. The values must stay 5 and 1, since broadcasts and stored state probably carry them. The behaviour does not change. A test should check that getMediaType() returns the same value that AudioService reports as the current type while FM is playing.